Callers of shared data-layer pieces disagree on names. TimedLruCache is built with several different parameter names for size and expiry. The API resolver is reached through getter functions in some places and properties in others. Some named arguments no longer match the parameters they are meant to fill. This experiments repository has to compile against the unified names, and its behaviour must not change: a 30-minute expiry, a size limit of 50, and false for unknown experiments.

Right now this repository builds its cache with TimedLruCache(maxSize = 50, expirationMs = …30 minutes). It fetches experiments through apiResolver.getExperimentsApi(). It calls matchesValue(value = …). It constructs ExperimentsException with error = …. Other callers of the same cache use cacheSize, expirationTime, expirationTimeMillis and ttlMillis, so the call sites plainly disagree. The cache, the resolver, the experiment model and the exception are being aligned on maxSize/expirationDurationMillis, property-style API access (experimentsApi, watchListApi, userApi and so on), otherValue and errorType. Every call site has to follow those names or it will not compile.

I am renaming arguments and switching to the experimentsApi property, keeping the call sites otherwise as they are. Positional arguments would hide the next rename instead of catching it, so I keep the named-argument style. The expiry value stays TimeUnit.MINUTES.toMillis(30) and the size stays 50. The null-to-false fallback in isExperimentMatch stays, and so does the early return when experimentName is blank. The cached-list short-circuit and the rule that an empty result counts as an error are untouched.

Other things need a look beyond this file. The repository interface now declares getExperimentCurrentConfig as returning String?, so this implementation's override probably has to match, and callers must cope with null. Matching call sites in the other repositories and caches move too. A test should pin that the cache still expires entries after 30 minutes, that isExperimentMatch returns false for an unknown name, and that a blank name logs an INVALID_EXPERIMENT error without fetching.